The allotted-blocks screen no longer builds against the current model, response and listener classes. It still refers to the old accessor names on the user details, block, target and common response types. Its dealer-adapter callback signature also no longer matches. Separately, the dealer list is requested with the agri type ID where the employee ID belongs, so the list that comes back is probably wrong for the inspector. I want the screen to compile again and to request blocks, targets and dealers for the logged-in employee, city and office type, so inspectors see their own allotted dealers.

Today AllottedBlocksActivity reads the logged-in user through lowercase-initial names such as emp_Id, city_Id and office_Type_Id. It reads blocks through id and blockNameEng, and the target row through qC_BlockTarget_Pesticide_Count. It checks every CommonCallResponse with getMsgTypeVal(), getDtVal() and getMsgVal(). Those names no longer match the classes they belong to. Elsewhere the user is read as Emp_Name and User_Name, and the pesticide fragment reads responses through msgTypeVal and dtVal. So I rename every access in this screen to the form the classes now expose: Emp_Id, City_Id, Office_Type_Id, ID, BlockNameEng, QC_BlockTarget_Pesticide_Count, and the msgTypeVal, dtVal and msgVal properties. Doing it per call site keeps the models as the single source of naming. A compatibility shim with the old getters would only leave two spellings in use.

Two spots are not plain renames. The insets listener passes findViewById(R.id.main_allotted_blocks) with no type argument. I give it an explicit View type and assert it is non-null, the same form SampleHistoryActivity uses, so it fits what setOnApplyWindowInsetsListener expects. The layout root always carries that id, so the assertion holds. The onAddDealer override declares ModelDealerListItem as nullable, while the listener it implements probably now declares it non-null. An override has to match, and the body is empty, so making the parameter non-null changes no behaviour here.

The real behavioural fix is in queryToGetDealerList. Both callers pass agriTypeID first: the clear-search button and renderResponseEmpWiseBlock after the block list arrives. The companion call queryToGetEmpWiseBlocks takes the employee ID, city ID and office type ID in that order. The dealer-list call very probably expects the same first argument, so sending the agri type ID asks for dealers under the wrong key. I switch both call sites to user?.Emp_Id. Touching one and not the other would make the clear button reload a different list from the first load. I still need to check the queryToGetDealerList signature and the view-model call behind it to confirm the parameter really is the employee ID.

Edge cases mostly stay as they are. If user is null, every one of these IDs is null, and the requests other than the dealer list go out as they did before. The block-selection listener still resets QCBlockId to -1 and then reads mGetBlockList[position]?.ID. A null entry therefore still yields null, and QCBlockId.toString() sends "null". renderTargetBlockWiseData still reads only mTargetData[0], so an empty success list would still fail at that index. I am not changing that here. The spinner names stay index-aligned with mGetBlockList, and a null entry still shows as "null". Non-success replies still toast msgVal.toString(), and the dealer branch still hides its shimmer first.

Other files need the same treatment. SampleHistoryActivity needs the user-field renames and the adapter accessor change to getSampleHistoryList and setSampleHistoryList. PesticideProductSelectionFragment moves to msgTypeVal and dtVal, and there the success branch for the manufacturer registration number should actually render its data. The new MainActivity opens this screen with a COUNT extra. I will search the rest of the project for leftover emp_Id, getMsgTypeVal, MsgTypeVal and similar spellings, because the build will not pass until every one is gone.

A test should pin down that both dealer-list requests carry the user's employee ID, not the agri type ID, along with City_Id and Office_Type_Id. It should check that selecting block i sends that block's ID to the target query. It should also cover the render paths: a reply with msgTypeVal 1 fills the spinner, list or target text, and any other value shows msgVal as a toast, with the dealer shimmer hidden.